On the calculator panel, every digit button from 0 to 9 answers to the same numeric-keypad key, numpad 0. A cashier cannot enter a specific digit from the keypad through these buttons, because the buttons cannot be told apart by keyboard. Each digit button should respond to its own numpad key. The comment that calls these key codes button widths should also say what they really are.

The calculator panel builds each button with createCalcButton(label, code, resetListener). The new test reads getMnemonic() back from the buttons, so the integer must be the button's mnemonic key code. Today btnCalc0 through btnCalc9 all pass 96, which is VK_NUMPAD0. Digits 1 to 9 therefore share numpad 0 as their mnemonic, and no numpad key reaches them on its own. The comment above "." and DEL makes this worse. It says 46 and 127 are widths that fill the fourth row, when they are VK_PERIOD and VK_DELETE. That reading probably explains why a copied 96 on every digit looked harmless.

In AWT the numpad key codes run without gaps from 96 to 105, so digit n needs 96 + n. I could switch every call to KeyEvent constants. I keep plain integers instead, so the ten digit calls match the existing 46 and 127 for "." and DEL. I rewrite the comment to state the rule: digit n gets VK_NUMPAD0 + n, "." gets VK_PERIOD and DEL gets VK_DELETE. The "." and DEL calls stay as they are. Any other panel that builds its calculator by copying this pattern probably still needs a check. A test should fetch calcPanel from the basic information panel and assert distinct mnemonics. btnCalc0 should be VK_NUMPAD0 and btnCalc7 VK_NUMPAD7, so the test catches a regression to a shared code.